The settings screen and several other fragments carry boilerplate that lint and the IDE flag. Views are looked up and then cast explicitly even though the lookup already returns the right type. Locals such as the new fragment, the inflated view and the built `Message` are created only to be returned or passed on at once. This clutters the code and buries real warnings. The goal is to clean these patterns out of the settings fragment, in step with the sign-in prompt, welcome and player fragments. What the user sees and what the app does must not change: the same views, the same tracking events and the same web-page messages.

Right now `SettingsFragment.newInstance` builds a fragment into a local and returns it on the next line. `onCreateView` does the same with the inflated `fragment_settings` layout. The view setup casts the results of `findViewById` to `BTTProgress` and `TextView`. The five link handlers (help, terms, privacy, EULA and copyright) each build a bundle with a "title" resource and a "webUrl" string. Each then stores `Utils.getMessage(21, bundle)` in a local `msg`, and that local is only handed to `getCurrActivity().handleMessage`. None of these locals or casts does any work. They are the kind of redundancy the IDE marks, and the same patterns show up in the welcome, sign-in prompt and player fragments.

The casts can go because `findViewById` is probably the generic form that infers its return type from the assignment target. The other fragments rely on that in the same sweep, so it should hold here too, though the compile SDK level is worth a quick check. The inferred cast still happens at the assignment, so a layout with the wrong view type would fail the same way it does now. The local `feedbackTxt` keeps its declared `TextView` type, so inference has a target there as well.

I'm inlining rather than pulling the five link handlers into one shared helper. That helper is the refactor the repeated bundle code seems to invite, but it is a bigger change than this cleanup aims for. It would also make this file drift from the matching handlers in the welcome and sign-in prompt fragments, which get the same light treatment. Keeping each handler's shape and only collapsing the `Message` local keeps the change mechanical and easy to review. Order of evaluation does not change: the bundle is filled first, then the message is built and handed to the activity in one expression. The tracking call at the start of view setup stays where it is, with the comment that it fires on each view initialisation. The `Apptentive.canShowMessageCenter()` check that hides the feedback entry stays as well.

With the `Message` locals gone, the `android.os.Message` import in this file may no longer be used. If nothing else in the class refers to `Message`, the import should come out so it doesn't trade one warning for another. The same goes for the other fragments touched in this sweep.

There is no behaviour to pin down beyond what already exists, so the useful checks are regression ones. Each of the five settings links should still send message code 21 to the current activity, with the right "title" string resource and the matching "webUrl". The settings layout should still inflate, with the progress bar and feedback text found by their ids. A build with lint should also confirm that no redundant-cast or unused-import warnings remain in this file.